The CMS envelope code no longer builds against the current DER codec and RSA helper classes. It calls codec and cipher methods that have since been renamed or consolidated, and it checks a parsed node's boolean "constructed" flag against an integer. It also wraps the explicit [0] content containers and the outer SET structures with helpers that do not match the structure being built. I want the envelope's parse and encode paths to compile again and to emit and accept the right ASN.1 containers, so that enveloped and signed messages keep working end to end.

Right now the class parses and builds enveloped and signed CMS data through a shared DerCodec. Around the version header it reads a context tag and rejects the node if `node.constructed != 0`. But `DerNode.constructed` is a boolean, so in Java that comparison does not compile. What the check really means is "the context-specific tag number must be 0", and DerNode needs an integer field that holds that number. Another class that reads context tags does the same kind of check with a `tagClass` value. So I'll switch both to one integer tag-number field, which I expect to add to DerNode, defaulting to 0.

The region comparison is spelled `compareAt` here and `regionEquals` elsewhere. The codec should expose one name, and I'll use it in every OID check: the enveloped content type, RSA algorithm, cipher algorithm, data content type, and the content-item type checks in the content parser. Each call keeps its argument order and its "non-zero means mismatch" meaning, so only the method name changes and the thrown errors stay the same.

The encoding side is the more important fix. The `[0] EXPLICIT` wrappers around the encrypted content, the data octet string, the signed content and the optional certificate block all go through `wrapBitString(..., (byte) 0)`. The zero argument is probably meant as a context tag number, not unused bits, so what I want there is a constructed context-specific wrapper. Likewise, `encodeEncrypted` and `encodeEnvelope` use a generic `wrapBytes`, and `measureSequence` reads with a generic `readElement`, where the structure is a SET. Using a SET-specific wrap and read on both sides keeps the encoder and the parser symmetric. I'd rather call named helpers than hand-assemble tag bytes. That also mirrors how `wrapOctetString` and `readSequence` are already used.

The other calls follow the helper classes' current names. `LicenseInfo.getG` becomes `getRawBody`, which I concatenate after `getSuperBytes` when building the key-info encoding. In `encryptToKey`, the private-key RSA operation becomes `signPrivate` on `PaddedRsaCipher`. The recipient decryption becomes `decryptPrivateCrt`, and its result still lands in `iv`. I'm only renaming these calls. Whether each choice of operation is the right one is worth a separate look, but I'm not changing behaviour on that front here. The integrity-check caller also has to move from the old exception type to CryptoException and to the new verify signature, and CmsSigner needs its renamed calls (`fromHex`, `encryptTimed`, `getLastResult`). Since those live in other files, I'll update them alongside this one.

For edge cases: when `headerEnabled` is 0, `sigBytes` stays unset and no certificate block is wrapped, and that branch doesn't change. A context tag other than 0 after the version header should still throw. Inputs that are too short are left to the codec's read methods, and I'll check those separately.

Tests should cover a round trip: encode an enveloped message with a key, then parse it back and get the same plaintext. They should also check the raw bytes, so the explicit wrappers come out as constructed context-specific tag 0 rather than a BIT STRING, and the outer containers carry the SET tag. One negative test should feed a [1] where [0] is expected and expect a CryptoException. Another should corrupt a byte of the content-type OID and expect the same exception.